The affiliate UI model factory names its locals str, str2, str3 and str4. A reader has to trace each one back to find which is the price text, the affiliate name, the provider name or the icon URL. That is easy to get wrong when passing them to AffiliateUiModel. I want these locals to have descriptive names, with no change in behaviour, so the mapping is easy to read and review.

Today invoke reads affiliate.priceText into str and affiliate.name into str2. A null or empty price becomes null; otherwise concatThree wraps it as "￥" + price + "-". The provider name goes into str3 and the icon URL into str4, and a null or empty URL becomes null. The factory then builds AffiliateUiModel(str2, str, str3, str4). The numbered names hide that the name comes first and the price second. That argument order is the easiest place to make a silent swap. I rename the locals to priceText, name, providerName and providerIconUrl so the constructor call reads in field order. This matches the renaming being done elsewhere, such as the serial and metaJson names in NTDraraVelMetaInfo.

I keep the logic exactly as it is. That includes the odd int isEmpty flag, the reuse of the price variable for its formatted value, and the differing empty checks (length() == 0 versus length() <= 0). Rewriting any of those would turn a pure rename into a behaviour review. Tests can then pin down the existing behaviour: a null or empty price gives null price text, "1200" gives "￥1200-", a null or empty icon URL gives null, and the name and price land in the right constructor slots. The provider name passes through unchanged. The existing comments already describe the behaviour, so only the identifiers change.